Saving status thresholds misbehaves under load and skips a permission step. Two simultaneous save requests write the same shared status-th.properties file in the working directory, so one can distribute the other's contents. Also, thresholds go out to every requested node without checking that the caller may act on each node. Saves should be serialized, and per-node permission enforced before anything is distributed.

Right now the save path builds a fixed file path, WORKING_DIR plus "status-th.properties", writes the submitted thresholds into it, and then calls DistributeHandler.distributeThreshold with nodeEngineMap and that path. Nothing stops a second request from rewriting the file between another request's write and its distribution. The file name is shared, and DistributeHandler reads from that path, which probably fixes the name. So rather than give each request its own file, I'll guard everything from building the path through distribution with one static lock object, THRESHOLD_FILE_LOCK. Being static, it covers every servlet instance in the JVM.

Inside that block, before distributing, I'll walk the keys of nodeEngineMap and call the existing checkIfAccessAllowed for each node. I stop at the first non-null message, and I only distribute when errorMessage is still null. Any error already set earlier survives, because the loop only runs while errorMessage is null. When no target is found, the "No save target is specified" message still takes precedence. Tests should cover two concurrent saves with different values, where each node should end up with the values its own request sent, and a request lacking access to one node, which should return that node's error without distributing to any node.